When a room activity starts, nothing happens on the room screen, so members are never asked whether to start it in their room. Seat action messages from other users should also appear on the seat the same way a locally sent one does.

The presenter implements GroupListener but does not override onActStart. That callback is a default no-op, so when GroupManager fans an activity start out to its listeners, the presenter drops it. The fragment already builds a confirm dialog whose confirm action is a RoomActStarter for an id. What is missing is a route from the callback to the screen. The presenter already marshals UI work through mainHandler with message codes such as 1287 for showRechargeEntry. I will follow that pattern rather than touch the fragment from the listener thread, which is probably not the main thread. I pass actId and themeType in arg1 and arg2 under an unused code, 1293, and in that case call RoomFragment.showConfirmDialog. Those arguments are plain ints, so no object payload is needed. I still need to check how the switch guards that current really is a RoomFragment before casting.

While I am in that handler, the action-message branch calls panel.onActionMessage. The fragment's local send path calls panel.bindSeatItem and hands onActionMessage to the game holder, so remote messages should use bindSeatItem too. Tests should check that onActStart(a, b) reaches showConfirmDialog(a, b) on the main thread, and that incoming action messages update the seat through bindSeatItem.